The stores-and-filters screen wires its list click callbacks through handler classes of its own, FilterIdActionHandler and FilterActionHandler. Other screens do the same job with shared list handler types. The filter screen should use those shared handlers too, so callback wiring stays consistent and there are fewer near-duplicate handler classes to maintain.

Right now the setup in StoresAndFiltersFragment builds three callbacks for the filter adapter. The primary click and the list-group click each use a FilterIdActionHandler with arity 1, pointing at selectFilterID(String) and showEditFilterUI(String), with dispatch indices 28 and 29. The create click uses a FilterActionHandler with arity 0, pointing at showCreateFilterUI() with index 17. These classes seem specific to this screen, while neighbouring fragments are moving to shared handler types such as ListActionHandler3 and ActionHandler.

I'll swap the two one-argument handlers for ListActionHandler2 and the no-argument one for ActionDispatcher. I keep the arity, receiver class, method name, signature string and trailing index exactly as they are. The index probably chooses which method gets called inside the shared class, so I need to confirm that ListActionHandler2 maps 28 and 29, and ActionDispatcher maps 17, to these same targets. If they don't, clicks would silently call the wrong method. The adapter field assignments stay the same. A test should tap a filter row, the group action and the create row, and check that each one reaches selectFilterID, showEditFilterUI and showCreateFilterUI with the right ID. Once nothing else refers to the old filter handler classes, they can probably be removed.